The shake test asserts that event 10 stops while the activity is paused and comes back on resume. That ties the test suite to lifecycle behaviour we no longer want to pin down. The test should only check that shakes reach Lua until Lua asks to stop listening.

Right now LuaTestBase keeps the ActivityController from Robolectric.buildActivity(...).setup() in m_controller, next to the AppActivity it yields. As far as I know, the only user of that field is the shake test in DeviceTest, which calls pause() and resume() to show that shakes are ignored while paused and counted again after resume. Since we no longer want to assert pause behaviour, I drop those steps. I then rename the test to say it sends event 10 until stopped. The expected count after stopListenShake becomes 1 instead of 2, because only the one shake before stopping is counted.

With no caller left, keeping m_controller would just invite lifecycle-driven tests back in. So I remove the field and the ActivityController import, and keep only m_activity from the built activity. Before I do that, I still need to check that no other subclass of LuaTestBase refers to m_controller. The remaining test pins down two things: a shake after startListenShake produces exactly one event 10, and a shake after stopListenShake produces none.